This adapter loads each member avatar with Glide, but it calls the library through single-letter names such as f.c, g().b(), .h(...) and p.a. It is unclear what these do, and they probably do not resolve against the Glide library the project builds with. Avatar loading should use Glide's normal public API. It should still centre-crop, show a gray placeholder and cache to disk as before.

Right now the adapter builds one options object in its constructor with new com.bumptech.glide.request.g().b().h(R.color.colorGray).a(com.bumptech.glide.load.engine.p.a). In onBindViewHolder it loads the avatar URL with f.c(holder.itemView.getContext()).load(avatar).a(imageOptions).a(holder.groupImage). Nobody can read those names, and they probably don't match what the Glide dependency exposes. Other adapters and activities in the project use the same pattern and need the same treatment, so I'll map each name the same way everywhere: g becomes RequestOptions, b() becomes centerCrop(), h(int) becomes placeholder(int), p.a becomes DiskCacheStrategy.ALL, and f.c becomes Glide.with. The two a(...) overloads on the request become apply(options) and into(view).

I'm keeping the fully qualified names here instead of adding imports, so the change stays local and matches the file's existing style. The risky part is picking the right overload for each single letter. h here has to be placeholder. Elsewhere c(int) turns out to be error, so I can't map letters by guesswork. A wrong pick would quietly change what the user sees, not break the build. A test should check three things: the avatar still loads centre-cropped, the gray placeholder appears while it loads, and disk caching stays at ALL. The click-listener code after the load is left as it is.